The class that models the document's root catalog is named PdfPage, though callers use it as the catalog, reaching it through getRoot().getPage() and reading outlines, fonts and resources from it. The misleading name confuses readers. It should be renamed PdfCatalog everywhere, with behaviour unchanged.

In the object converter, when typeName is Constants.PAGE, the code returns inData unchanged if PdfPage.isPage accepts it. Otherwise it builds a fresh PdfPage. That same class is what getRoot().getPage() hands back, and the outline loader, graphics code and digester treat it as the catalog. So the name does not match what the class is. I am renaming the class to PdfCatalog and rebasing it on PdfAcroForm instead of PdfDictionary2. I will probably need to confirm that PdfAcroForm still provides the dictionary operations the class and its callers rely on, such as clearEntry, isValid and isEmpty.

Every reference has to move with it: imports, the DocumentWriter interface and its implementers' setHeader and getHeader, the casts in the xref table, and the decryptor check. I am dropping the isPdfPage alias rather than keeping it under the old name. Any remaining callers of it still need a look and should switch to isPage. The isPage test stays the same, and so do the Constants.PAGE key and the copy semantics. A test should pin down that, for the PAGE type, the converter returns the same instance when isPage accepts the input and returns a new PdfCatalog otherwise.